This dependency holder no longer compiles against the rest of the app. The Supabase DAO provider and the HTTP cache helper have moved or been renamed. Other code also expects to call the stored context, the dependency map and a WorkManager as functions: getContext(), getAppContext(), getDependencies() and workManager(). The holder should build again and give those callers what they ask for.

Right now the holder imports SupabaseDaoProvider from app.uuid, and the HTTP client builder calls HttpCacheProvider.getCache(context). Both references are stale. The provider now lives as DaoProvider in the supabase package, so I import it under the old alias and the call sites can stay as they are. The cache helper now exposes createCache. The comment above the client says only that cache is shared, so I still need to check that createCache hands back one shared instance. If it builds a fresh cache on each call, every client would get its own cache.

Some callers want accessor functions instead of property access. If the context and dependencies properties are visible, Kotlin probably already generates getContext and getDependencies on the JVM, and explicit functions with those names would clash. So I give those two explicit JVM names and add getAppContext and workManager as plain functions. All but getDependencies read the stored context, so calling them before init probably fails the same way direct access does. A test should run init and then check that getContext and getAppContext return the stored context, that getDependencies is non-empty and agrees with isInitialized, and that workManager returns an instance.